The camera adjust-panel constructors each give a different name to the same integer flag word that they pass through to the base capture-adjust class. The Hitachi KPF520WCL panel calls it "attributes". Other panels call it "status", "bs", "foredit", "parms" or "adjustStyle". The bits mean the same thing everywhere: bit 0 asks for a fresh state, bit 2 (0x4) resets the saved serial parameters, and 0x40 changes serial-control behaviour and hook setup. The differing names make it harder to see that, and harder to compare panels. The argument should carry one consistent name across all the panels, with no change in behaviour.

In the Hitachi KPF520WCL panel, the constructor takes an int named attributes and forwards it unchanged to the superclass. It then tests attributes in several places. Bit 0 decides whether keeper.camstate is recreated and whether keeper.adjstate is cloned or built fresh. Bit 2 (0x4) decides whether the saved camlinkparm is reused. Bit 0x40 selects the 8192 flag for the serial control and also decides whether super.setHooks() is called at the end of panel construction. The name "attributes" says nothing about these roles, and the sibling panels each use yet another name for the same word. The problem is naming only: the word's meaning is defined by the base class, and every panel reads it the same way.

I am settling on "options" as the shared name because it describes a caller-supplied set of behaviour switches. I am doing a pure rename and leaving the bit tests as raw literals. Adding named constants would be a larger cross-file change and would touch the base class. The main risk with a rename is missing a use, and the compiler catches a leftover reference to the old parameter name. I also need to check that this class has no field called options that the renamed parameter would shadow. In the other panels, comments that mention bits of the old name need the same edit so the text stays accurate. I should also look for any similar panels not yet covered.

Nothing about behaviour should change. The same value reaches the super constructor, every condition keeps its operator and mask, and the 8192/0 choice and the setHooks gate stay as they are. A test only needs the project to compile. A behavioural check could build the panel with and without bit 0 set and confirm that the kept state is cloned or replaced just as before.